When a user picks a new language in the language screen, it is saved and shown in settings, but the main screen keeps its old labels until the app is restarted. The tabs and other text should switch to the chosen language as soon as the picker closes.

Right now the click handler in LanguageActivity stores the code and updates SettingsFragment.languageView. It also calls MainActivity.applyLanguage on the app resources and then finishes. The views in MainActivity were inflated earlier, though, so their strings stay in the old locale until the next start. The simplest fix is to recreate MainActivity.activity after applying the language, so its layouts inflate again with the new resources. Walking every view to swap its text by hand would be more work and easy to get wrong. The theme colour picker has the same problem and can get the same recreate call. Recreation reruns the settings fragment and its account loading, so LoadAccountsTask should start each run with fresh accountTypes and accountNames, not only a fresh accountNameSet. Otherwise the entries would probably pile up.

For the test, I want the language test to finish pending loads after the pick. It should then take the new MainActivity.activity and check that the favourites tab reads "Favoris". It should also check that the stored code and the settings label are still right.